When the on-mic lecturer changes in the teacher live room, the list marks the new lecturer as living but leaves the previous one marked as well. Several rows can end up showing as live. Only the current on-mic lecturer should appear live, so the list reflects who is actually speaking.

Right now the loop over mAdapter.data looks for the LectureInfoEntry whose ggid equals mOnMicUserId. It sets living to 1, calls notifyItemChanged for that index and breaks. Nothing ever resets the lecturer who was live before, so stale living flags pile up as the mic moves around. I could clear every row first and then set the match, but that calls notifyItemChanged on rows that did not change. Instead I drop the break and keep walking the whole list. Any non-matching entry whose living is 1 gets set back to 0 and notified. That way the match aside, only rows whose state really changes are refreshed.

Edge cases: if mOnMicUserId matches no row, every living row gets cleared, which seems right when nobody on the list holds the mic. An empty list is already skipped by the size check. A test should move the mic from one lecturer to another and check that exactly one row has living equal to 1. It should also check that untouched rows are not notified.